The code that builds the blurred background for `rl_five` in `ScanChargeAct` keeps a local variable for the scaled bitmap that is used only once. It adds noise to a chain of steps whose order matters. Tidy it up without changing the steps, their order or the result.

Right now the method decodes `R.drawable.timg` into `bitmap` and scales it with `ratio(bitmap, 120f, 240f)` into `bitmap1`. That local is read exactly once, when `getTransparentBitmap` reduces the alpha to 90. The result, `tranBmp`, is passed to `blurBitmap`, and the blurred bitmap becomes the background through `ImageUtils.bitmapToDrawable`. `bitmap1` is the only name that serves no purpose. I'll pass the `ratio` call straight into `getTransparentBitmap`. Evaluation order stays the same: scale, then fade, then blur.

I could collapse the whole chain into one expression, but I'd rather not. The comment above the chain refers to the decoded resource and to the translucent copy that `blurBitmap` recycles. Keeping `bitmap` and `tranBmp` as named locals keeps that comment easy to match to the code. This only inlines, so nothing is freed or kept differently than before. Whether `ratio` or `getTransparentBitmap` recycles its input still needs a separate look. No other code needs to change. A check only has to confirm that `rl_five` still gets the same blurred, translucent background.